Several names in the red envelope dialog code do not describe what they hold or do, which makes the flow hard to follow and easy to misread. The value captured before a dialog overrides the report source is named as if it were a state. The method that the success dialog calls is named as if it opened a bind flow, but it opens the income page. A local router variable carries a market name. I want these renamed to match their real meaning, with no change in behavior. Readers should not be misled about what the code reports or where it sends the user.

In RedEnvelopeManager, two dialog setups save ReportDispatcher.getInstance().getSource() before they set their own source. The bind dialog sets RED_BIND_DIALOG and the success dialog sets RED_SUCCESS_DIALOG. Each setup restores the saved value in its DismissCallback. The saved local is called savedState, but it is a report source, not any kind of state. The comments beside it already say "source". The success dialog's click handler calls goToBind(). That method builds a YxRouter, creates an IncomeRouter service, calls toIncome(), reports the income page show, and dismisses the dialog. Nothing in its body binds anything. Its IncomeRouter local is named marketRouter, which is unclear and probably left over from copied code.

The problem is naming only, so I rename and leave the logic alone. savedState becomes savedSource in both places, and the local capture and the setSource call in each dismiss callback must be renamed together. goToBind becomes openIncomePage, which matches the existing comment "Opens the income page through the router". marketRouter becomes incomeRouter. I'm not renaming isbind or touching the report codes. isbind still really means the user left for the income or bind flow, and the report arguments are analytics contracts.

goToBind is public, so callers outside this class could break. Before renaming it I need to search the project for other callers and update them. Reflection or string-based lookups would not show up as compile errors, so those need a look too. A deprecated alias is an option, but if the search turns up only the internal call, a plain rename is cleaner. Order matters in one place: the capture must stay before setSource in each dialog, as the comment warns. A rename does not move any statements, so that holds.

Since behavior must not change, a test should pin three things. After either dialog is dismissed, the report source is restored to the value it had before the dialog was shown. The success dialog's bind action reports the income page show with RED_SUCCESS_DIALOG as the source. That action also dismisses the dialog. The existing tests, updated to call openIncomePage, should pass unchanged.